The drawer-list tests don't cover how messages move between the Starred and Trash lists. Nothing checks that unstarring a message from the Starred list clears its counter. Nothing checks that restoring a trashed message from inside its thread empties Trash and puts the message back in the main counter. These round-trips need a regression test so the drawer counters can't drift without notice.

ListsTest already checks row counts and drawer counters after some operations, for example that the trashed counter is null once Trash is emptied. It does not follow messages through starring, trashing, unstarring and untrashing. I want one test for that. It opens the first thread through ThreadTest.openFirstThread and stars the first bubble via its tb_star button. It trashes the second bubble with a long click, the to_trash choice and the positive dialog button, then expects a Trash count of "1". Next it goes to Starred and checks that the first row is Anna Koval's. It deletes that row through the adapter with delete(0, false) and lets the undo time out, after which the Starred counter should be null.

For the restore half, I go to Trash, open its thread, long-click the bubble and pick untrash. Afterwards the Trash counter should vanish and the main counter should read "5 (1)". That value pins the fixture's totals, so it needs checking against the seeded data. I need a ListView import for the message lists. I rely on existing Host helpers such as choose, tap, navigate, settle and undoTimeOut.